The fetchers that call the credit client no longer agree on how to reach it. They use httpClient and httpClient(), plus several request-id helpers: applyRequestIds, setRequestIds, setRequestIdHeader and a Java-style setRequestId call. The id sources differ too: current(), defaults(), generate(), newId() and newRequestId(). Every call should use one consistent pattern and send a freshly generated request id.

In this fetcher, the digital-card help-text GET reads client.httpClient and attaches ids through applyRequestIds(RequestIds.current()). Judging by the name, current() probably reuses an id that already exists rather than minting one per call. Its sibling, DynamicUrlFetcher, does the same thing, and the other API objects use yet other variants. I want one idiom everywhere: client.client for the Ktor client, and setRequestId(RequestIds.generateRandomId()) inside the request builder. That gives every request, including repeated ones, a new id, which matches what the comments in the profile and rewards code already promise. I'm not keeping applyRequestIds as a wrapper, because that would leave two ways to do the same thing.

The url and encodedPath handling and the headers block stay as they are. The encodedPath comment still holds: owcsKeyValueId must already be URL-safe. The other callers need the same edit so that nothing still uses the old names. A test should check that the header carrying the request id is present and that its value differs between two consecutive calls.